In FullPlayViewModel, two setter parameters have misleading names. setLiveDataFullOperate takes a FullOperateParam called jumpPageParam, and setLocalSubScribeList takes a subscription list called secondSelectChannel. Both names look copied from other members. They should say what each setter receives, so readers aren't misled during the wider cleanup of the full-play screen.

Right now setLiveDataFullOperate(FullOperateParam jumpPageParam) posts its argument to liveDataFullOperate. setLocalSubScribeList(List<LocalChannelSubScribeBean> secondSelectChannel) posts to localSubScribeList. Neither name matches its value. The argument is an operate parameter in one case and a list of local subscriptions in the other. The name secondSelectChannel probably comes from the channel-second-select setter further down, which makes it easy to confuse the two. I'm renaming them to operateParam and subscribeList.

Parameter names in Java aren't part of a method's signature at call sites, so no callers need to change and behaviour stays exactly the same. Both setters still call postValue on the same LiveData. This fits the clean-up happening across the activity, presenter and model, where magic numbers and stray tags are being replaced with named constants and clearer names. There's no logic to test here. The existing observers of both LiveData fields should just keep working, and a compile is enough to confirm it.